The "intent_type" values passed to the note and task editors are bare numbers repeated in the alarm receivers and in the editors. The meaning of 0 and 1 lives only in comments, so a mismatch could quietly change what Up-navigation saves. They should have shared, named values.

Right now NotesAlarmReceiver and TasksAlarmReceiver put a literal 1 into "intent_type" when they build the tap intent for AddNotes and AddTasks. Both editors read it with getIntExtra and a default of 0. AddTasks saves on Up for 0 or 1. AddNotes saves on Up only for 0 and otherwise leaves without saving. Nothing ties the receivers' 1 to the editors' checks except matching comments. I'll add one holder in the notesandtasksv2 package that both the receivers and the editors import, with named values for the add case and the alarm case. Separate constants in each class would just spread the duplication around.

The numbers have to stay the same, presumably add = 0 and alarm = 1, including the default in getIntentType. That keeps the current save-on-Up behaviour exactly as it is. Other places that start these activities with a literal intent_type probably need a look. A test should check that the alarm intent carries the alarm value and that each editor's Up handling is unchanged for both values.